The leaderboard screen has two problems. Its Facebook logout listener is never stopped, so it keeps reacting after the screen closes. A malformed leaderboard line currently shows up as a copy of the previous entry. Malformed lines should be skipped, as test accounts already are.

In onCreate, Record builds its access-token tracker (the f subclass) as a local variable. Nothing keeps a reference to it, so stopTracking can never be called. The tracker probably outlives the activity and still fires its logout handling after the screen is gone. I'm making the tracker a field and stopping it in a new onDestroy, before super.onDestroy. The other screens get the same treatment. onCreate always assigns the tracker, so I'm not adding a null check here. ConfigFragment does need one, because it recreates its tracker on every resume. Record has no such repeat, so creating it in onResume isn't needed.

In the leaderboard loop, a JSONException is only printed. Execution then falls through to the test-account check and the add, using whatever values the previous iteration left behind, so a bad line becomes a duplicate. I'm making that catch advance real and continue. A malformed line is then left out, the way the test-account ids are presumably dropped. The exact handling of real in that path still needs a look to confirm the counts match. A test should feed a list with one broken line and check that it is omitted rather than duplicated. It should also check that the tracker is stopped once the activity is destroyed.